On the report-as-lost beneficiary screen, the cancel button is wired to a click listener that belongs to the Zimbabwe cards-distribution add-witness flow and is built from an unexplained numeric code. Cancel should act the same as the toolbar's back navigation. The screen should also no longer depend on that unrelated country-specific flow.

Right now `ReportAsLostBeneficiaryScreen` gives `cancelBtn` a `ScreenClickListener(14, this)`, imported from the `countries.zw.cardsdistribution.addwitness` package. The toolbar navigation and the report button already use the screen's own `ReportAsLostBeneficiaryClickListener`, with `BACK_ACTION` and `REPORT_ACTION`. So cancel is the odd one out. It relies on a magic number whose meaning is unclear, and it ties a generic distribute screen to one country's witness flow. What cancel does today depends on how `ScreenClickListener` reads 14, and I still need to check that.

I'm going with `ReportAsLostBeneficiaryClickListener(this, BACK_ACTION)` and not a new action constant. Cancel should mean "leave without reporting", and that is exactly what the toolbar back already does. Once nothing else in this file uses the zw import, I drop it. The comment about loading disabling both buttons still holds, so cancel must stay disabled during a report request. A test should check that tapping cancel navigates back the same way the toolbar does, and that it does not start a report.